The ZIP archive support has two user-visible bugs. When a folder is packed and the source directory path has no trailing slash, the folder is stored but its contents are missing. When an existing archive has an entry carrying a file comment, listing stops or goes wrong after that entry, so later files are not shown. Archives larger than 2 GB are also at risk, because offsets and sizes past that point are misread. Packing and listing should work whatever the source path looks like, whether or not entries have comments, and for large archives.

Two concrete faults come first. When `addFiles` recurses into a selected folder, it builds the disk path for `addFolder` from `diskRoot + displayName`. If the caller passes a directory like the temp dir path with no trailing slash, this joins the root and the name with no separator, so the folder's files are never found. The entry side already uses `normalizedEntry`, and a `normalizedDisk` exists alongside it, probably the root with its slash ensured. Using that keeps the disk path in step with the entry path, which is simpler than patching slashes at each caller. The second fault is already noted in a comment: the central-record length is `nameLength + extraLength + CENTRAL_HEADER_SIZE`, with no comment length. Any entry with a file comment leaves the next parse pointing into comment bytes. I'll read the comment-length field at `COMMENT_LENGTH_OFFSET` and add it. Since `flags` stores this record length and `writeArchive` and `removeByOffset` depend on it, they probably benefit too.

While reading offsets I also see signed 32-bit values used as positions. The central directory offset from the end record, `currentLocalOffset` stored into `item.offset`, and `localHeaderOffset` used as `startOfData` all come from unsigned 4-byte fields. Past 2 GB they would go negative. Masking with `0xFFFFFFFFL` makes them unsigned. In the copy loop, `(int) totWrite` is cast before `Math.min`, so a large `totWrite` can wrap to a negative or wrong chunk. Taking the min on the long value first and then casting avoids that.

Tests should pin down the two cases that are cheap to build. One packs a temp directory given without a trailing slash, with a `share/a.txt` inside. It selects `share` and checks that the written archive holds exactly `share/` and `share/a.txt`. The other writes a ZIP with two entries that each carry a comment. It iterates `getType`/`getLastError` and expects both `a.txt` and `b.txt`. The large-offset fixes are hard to exercise without multi-gigabyte files, so I'll leave them to inspection.